The network configuration builders expose customisation hooks nobody uses: Gson, Retrofit, OkHttp and interceptor-config option setters on the config module builder, timeout and interceptor setters on the interceptor config, and a repository getter on the base model. The API should offer only what is used, with fixed defaults, so it is smaller and easier to maintain.

Today `ConfigModule.Builder` holds four option objects, each defaulting to an empty lambda, plus public setters that replace them. `InterceptorConfig.Builder` lets callers change the three timeouts from their default of 30 seconds and collect `Interceptor`s, which `applyTo` then adds to the OkHttp builder. `BaseModel` also exposes its `DataRepository`. None of these hooks seems to do any real work, so they are surface area I would have to keep stable for nothing. I plan to drop the setters, interceptor list and getter, and keep the option and timeout fields as `final` values with their current defaults. I am not deleting the option fields because the rest of `ConfigModule` probably still reads them when building Gson, Retrofit and OkHttp, so keeping them as no-ops leaves that code unchanged.

The risk is callers that still use the removed methods. Any such caller fails to compile, so I need to search the project for `gsonOptions(`, `addInterceptor(`, the timeout setters and `getRepository()` before I finish. `baseUrl` keeps its setter. A test should build a config with only a base URL and check that the OkHttp client gets 30-second connect, read and write timeouts and no extra interceptors from `InterceptorConfig`.